The alarm settings screen no longer builds. Its code refers to view names and view-model calls that the current layout and view model do not provide: the alarm switch, the four setting rows, the RPM label, the alarm-enable call, and the getters for the saved alarm limits. The screen should build again against the layout and view model as they are now, with no change in behaviour. The switch still enables or disables alarms. Each row still opens its dialog, prefilled with the stored value. Touching any setting still marks the result as OK. The RPM label still shows the value with its unit.

Today `AlarmSettingActivity` wires its clicks and observers through binding fields named `alarmEnableSwitch`, `rlAlarmSettingRev`, `settingAlarmRespeed`, `settingAlarmRewater`, `settingAlarmRefatigue` and `revText`. It calls `mViewModel.setAlarmEnable(isChecked, fromConfig = false)`. It reads the stored limits through `getAlarmTiredDriving()`, `getAlarmWaterTemperature()`, `getAlarmMaxSpeed()` and `getAlarmRev()`. None of these match what the layout binding and the view model expose now, so the activity fails to compile. The same kind of mismatch runs through the other screens being fixed alongside it. The HUD fragments pass the speed to their dials as a Float. `DeviceInfoActivity` sets its group labels with `setText(...)`. The classic dashboard screens use longer, descriptive binding names and properties such as `currentPagePidNames`, and `HudActivity` uses the `isStartPid` property. This is one repair pass to bring callers back in line with their layouts and view models.

The cause is not in the logic. The view IDs and the view-model API have moved, and this activity was not updated to match. The binding fields now are probably `setAlarm` for the switch, `alarmSettingRl` for the rev row, `setSpeed`, `setWater` and `setFatigue` for the other rows, and `tvcon` for the RPM text. I need to check each one against the layout file before relying on it. Some of these names are unclear, especially `tvcon`. I am also not renaming IDs in the layout. Other code may use those IDs, and the smallest fix is to follow what the layout already declares rather than bend it to the old names.

For the view model, the limits are now read as properties: `alarmTiredDriving`, `alarmWaterTemperature`, `alarmMaxSpeed` and `alarmRev`. I switch to property access instead of adding getter wrappers back. Wrappers would duplicate an API that is already there, and the other activities in this pass use the property form too. `setAlarmEnable` now takes only the checked state. I drop the `fromConfig` argument instead of adding it back to the view model.

Dropping `fromConfig` is the part that needs care. The observer on `alarmEnableLiveData` sets `isChecked`. When that changes the state, the listener from `initClick` fires, calls `setAlarmEnable` again and sets `RESULT_OK`. Before, the listener at least said the call came from the user. Now the view model cannot tell the two paths apart. Setting `isChecked` to the value it already has does not fire the listener, so the round trip should settle after one pass. Still, I should check that `setAlarmEnable` does not re-post to `alarmEnableLiveData` in a way that flips the value or writes config needlessly. The comments in `initClick` and the observer still describe the behaviour correctly, so they stay.

Nothing else in the activity changes. The dialogs still convert values with `DisplayUnitHelper.speedFromMetric` and `temperatureFromMetric` and format them with `formatInteger`. The rev dialog still shows `alarmRev.toInt()`. The label still adds `home_rpm_unit` to the integer rev. Every row click still calls `setResult(Activity.RESULT_OK)` before any value is confirmed, as its comment says.

A test should pin down a few things. Toggling the switch reaches `setAlarmEnable` and sets the result to OK. An update to `alarmEnableLiveData` moves the switch without looping. Each of the four rows opens its dialog prefilled from the matching view-model property, converted to display units. A new rev value shows up in the RPM label as an integer followed by the unit string. A clean compile of the module is the first check, because that is what is broken now.